The live TV test for the free news channel confirms that the channel plays its live stream and that the player overlay's guide button opens the programme guide. It says nothing about the overlay's detail button. When a series airs on that channel, the button should appear and take the viewer to the channel's programmes. Nothing checks that flow today, so the button could stop appearing or could open the wrong screen and the suite would still pass. The test should also cover this path.

Today `freeNewsChannelPlaysLiveAndItsOverlayOpensTheGuide` opens live TV, plays the first card, and waits until the playback fragment reports `isPlaying()`. It then looks up the `FragmentPlaybackOverlayBinding` from the decor view, clicks `linearButtons.epgButton`, and asserts that an `EpgActivity` follows. The binding is fetched inline and thrown away after that one click, so there is no simple way to reach the other buttons on the same overlay.

I want to extend this test rather than write a new one. Reaching a playing live channel is the expensive part, and the play wait alone allows up to 60 seconds, so reusing that setup is far cheaper. I'll keep the binding in a local `overlay` and use it for both buttons. The detail button is probably hidden until the channel's metadata shows a series on air, so clicking it straight away could hit an invisible view. Instead I'll reuse `PlaybackTest.play` with a predicate on `detailButton.getVisibility() == View.VISIBLE`, capped at 5 seconds. Then I click it and wait for a `PlaybackDetailActivity`, which needs a new import.

One thing needs a look. After the guide button has launched `EpgActivity`, the player may no longer be in the foreground. I start each wait from `player` and read the visibility straight from the retained binding, which should still work if the player only stops. It will break if the player is finished or its views are recreated. The test pins down two things: the detail button becomes visible for this channel, and clicking it lands in `PlaybackDetailActivity`. I'll also update the Javadoc to mention the detail button.